The dose log parser can't finish a segment when fewer doses are known than the run of matches it waits for, for example a pump with only three logged doses. An empty segment is also never treated as done. Both cases should complete cleanly instead of waiting forever for matches that can't arrive.

Right now the constructor sets matchCount to the smaller of 5 and segmentUsageCount, and it ignores currentDoses. If the known dose list is shorter than that, say two doses in a segment used 20 times, the parser asks for more consecutive matches than the list can ever supply. So it never reaches its completion state. A segment with segmentUsageCount of 0 is also left incomplete at construction, even though there is nothing in it to read. I'll also cap matchCount by currentDoses.size() and set complete to true when segmentUsageCount is zero.

Capping by the list size looks safer to me than special-casing short lists in the matching loop. One thing to check is that empty currentDoses now gives a matchCount of 0, so the matching logic probably needs a look to make sure zero required matches either completes immediately or can't slip through as a false match. The other constructor that takes only dateStart, segmentUsageCount and synchronizationTime probably delegates here, and I should confirm it still behaves the same. Tests should cover three known doses against a large usage count, no known doses, and a usage count of zero, which should start out complete.